When a user taps the load-more footer in the home list, it sometimes does the wrong thing. It can load more when the last load failed and a retry is wanted, or retry when it should simply load more. A tap should act on the footer's current state, so failed loads can be retried reliably.

In onCreateViewHolder of HomeCustomLoadMoreAdapter, the click listener on tvName checks the loadState parameter, and the lambda captures that value. The holder is created once and then reused as the adapter's state moves between loading, error and not-loading. The listener keeps the state from creation time, so a footer first made in a non-error state calls invokeLoadMore even after an error. A footer first made in the Error state keeps calling invokeFailRetry after recovery.

The fix is to read this.loadState, the adapter's own property, when the tap happens. I probably want a short comment saying why, because the parameter and the property share a name and the captured one is an easy trap. I could set the listener again in onBindViewHolder instead, but that rebuilds it on every bind for no gain. A test should create the holder in one state, switch the adapter to Error, click, and expect invokeFailRetry. Then it should switch back and expect invokeLoadMore.